When the app restarts with a saved login, the user's first and last name are not restored into the session from stored preferences. Screens that read those names then see nothing until the user logs in again. The names should survive an app restart like the other profile fields.

In SplashActivity the saved session is rebuilt from SharedPreferences: user type, user id, user name, mobile, email, gender and so on are each read and pushed into SessionManager. First and last name are not part of that sequence. They probably get set only at login, so they are empty in memory after a cold start even though the other fields are restored. Since AppConstants.FIRST_NAME and LAST_NAME keys and SessionManager setters for them probably already exist, I will read those two keys beside USER_NAME, with null as the default, as the neighbouring fields do.

A missing key leaves the value null, which matches how email or mobile behave for older installs. I still need to confirm that the login flow actually writes these keys under the same constants, or the restore will always yield null. A test should save both names, simulate a restart through the splash path, and check that SessionManager returns them.